When I tick or untick a folder in the photo folder picker, the counts shown afterwards are often wrong. They still reflect the folder selection from before my tap. The same thing happens when I change the sort order: the first page reloads in the old order. A later refresh puts it right. Counts and the reloaded page should always match the selection or sort I just chose, straight after the change, so the screen never shows stale numbers or a list in the wrong order.

In the folder toggles in AppViewModel, the new selection is saved through settings.saveFolders, the local folder list is updated, and refreshCounts is called right away. setSort works the same way: it calls settings.saveSort and then loadMore(reset = true) at once. The counts and the page don't read the settings store directly. They read from config, a flow that follows the store, and that flow probably only emits the new value a moment after the save returns. So refreshCounts and loadMore run against the previous folders or sort.

The simplest fix that keeps the single source of truth is to suspend after saving until config reflects what was just written: config.first { it.folders == saved } for folders and config.first { it.sort == sort } for sort. The alternative would be passing the new value straight into refreshCounts or loadMore. That splits where they get their input from and would drift from whatever else reads config. To compare against exactly what was stored, I need the computed set in a local. That set is the empty set when every folder is selected, otherwise selectedNow. If the saved value already equals the current one, first returns immediately, so it cannot hang. If the store ever normalised the set differently, though, the wait would never end, so the equality has to match how config exposes folders, which still needs a look.

A test should toggle a folder, or set the sort, and check that the counts or the first loaded page match the new setting, not the old one. It should also cover selecting every folder, where the saved value is empty.